The text input styles still set the cursor colour's base state with the old `default` argument name. Other providers now use `active` for that argument on state colours and borders. Update the text input styles to match so the design-system providers stay consistent and keep compiling together.

In DefaultTextInputStyleProvider, both text input styles build `cursorBrush` as a `StateColor` with three arguments. The resting state is passed as `default = ColorToken.FORM_BORDER_DEFAULT.sharedColor`. The other two are `focused` and `error`. Alongside this, the icon button provider moves its `StateColor` and `Border.State` arguments from `default`/`border` to `active`, and the Seldavan button provider does the same with `normal`. So the base-state parameter is probably being standardised on `active`. If so, the old named argument here would no longer match and the file would fail to compile.

The fix is to rename the argument to `active` in both cursor brushes and keep the same token values. `FORM_BORDER_DEFAULT` stays the resting colour, and `focused` and `error` are unchanged. The two styles differ in their error token, `FORM_BORDER_ERROR` versus `FEEDBACK_ERROR`, and I leave that difference alone. I still need to check for any other `default =` uses of `StateColor` in this file. A test should check that each style's cursor brush resolves to `FORM_BORDER_DEFAULT` in the non-focused, non-error state.